The Qihoo 360 login tests only check a rejected token against a running app server. Nothing checks what happens when the login server cannot be reached at all. That is a real failure mode in the field, so the game should report login failure cleanly in that case rather than hang or crash. The tests should cover it, and each test should get its own server so that one test cannot disturb another.

Right now Qihoo360Test starts one HttpServer on port 18360 in a static @BeforeClass method, with "known-token" and "360001". It stops that server in @AfterClass, so every test shares the same instance. The test loginWithUnknownToken sets "other-token" and calls GameJni.loginGame360(). It then expects a single "login360Over 0" call, with login and use state both at 1. I want to extend this to the case where the server is gone. That means stopping the server in the middle of a test. With a shared static server, this would break every test that runs afterwards. So the server has to become a per-instance field, started in @Before and stopped in @After. The teardown then needs a null check, because the test will already have stopped the server and cleared the field.

Rather than add a separate test, I'll fold the no-server case into the existing one and rename it loginFailsWithUnknownTokenOrNoServer. After the unknown-token assertions, I clear ShadowGameJni.calls, stop the server and set it to null. Then I set the token to "known-token", the one that would otherwise succeed, and log in again. The test should pin down that the failure really comes from the missing server and not from the token. It should see exactly one "login360Over 0" and login state 1, after idleUntilCalled() returns. Starting a server per test costs a little time and relies on the port being free again after each stop(0), which is probably fine.